The generated-style data binding classes, such as the video list item binding, use short, unclear names for the data binding types and methods they rely on: e_2, ViewDataBinding.i_2, s, x, p, g, o and v. The code is hard to read and review, and it does not line up with the names the androidx data binding library exposes. That puts compiling and overriding against the real library at risk. These classes should refer to the library's documented types and lifecycle methods by their real names, with the same behaviour, so callers can use calls like hasPendingBindings and invalidateAll.

Today the item binding holds a null static sIncludes typed as ViewDataBinding.i_2, and a sViewsWithIds table mapping four ids to slots. Its public constructor takes an e_2 component and builds a 5-slot bindings array through s(...). The private constructor hands slots to the base, with slot 3 going to ivPlay and slot 2 to pictureView. It tags the CardView root with null, then calls x(root) and p(). g() zeroes mDirtyFlags. o() reports pending work while the flags are nonzero. p() sets the flags to 1L and calls v(). The comments also speak in terms of g() and o().

The logic is fine. The problem is the naming. Read against the data binding lifecycle, these are clearly the component type, the included-layouts holder, the bindings mapper, the root tagger, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. So I'll use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Another option is to keep the short names and add thin shim types or forwarding methods, but that leaves two vocabularies to keep in sync. The @Override annotations would also keep pointing at names the library doesn't use, so a straight rename is cleaner. The comments that mention g() and o() need the new names too.

Some things must stay exactly as they are: the array length of 5, the slot-to-field order in the super call, the initial mDirtyFlags of -1, and the synchronized blocks. executeBindings stays protected and the other two stay public, so the overrides match the base visibility. The same rename applies to the sibling bindings (ContainerBinding, ProgressItemBinding, RefreshListBinding, SettingsBinding). I still need to check the base classes such as AbstractVideoItemBinding, and any callers of the old short names, so their constructor signatures and call sites accept DataBindingComponent.

A test should inflate the item layout and assert that hasPendingBindings is true right after construction. After pending bindings execute, it should be false, and invalidateAll should make it true again. The test should also check that ivPlay and pictureView are bound to the views from slots 3 and 2, so the rename cannot quietly shift the slot mapping.